When a news row with fewer than three images is bound into a recycled holder in the news list, the second and third image slots can still show pictures from whatever item used that row before. Gallery items that arrive with an empty image list also behave badly instead of falling back to the cover image. Rows should show only their own pictures, and an empty gallery list should show the cover.

In NewsAdapter's three-image branch, llCenterImg is made visible and three Glide loads run inside a try. When item.images has fewer than three entries, get() throws at the first missing index and the catch swallows it. The later slots never get a new load, and nothing resets them, so a recycled holder keeps the earlier item's bitmaps there. I'll set ivCenterImg2 visible only when the size is above 1 and ivCenterImg3 only when it is above 2, using INVISIBLE otherwise so the row keeps its layout width. That goes before the try, since anything after the throw never runs. Clearing the views with Glide would also work, but toggling visibility matches what the other adapters are getting and keeps the row from looking half-loaded. Every bind sets both slots, so a later three-image item turns them back on.

The gallery branch only treats a null list as "use the cover". An empty list falls into the other path, which probably reads the first image and fails. I'll widen the check to null or size zero so it uses coverImage. A test should bind a two-image or one-image item into a holder that last showed three images and check that the stale slots are not shown. It should also check that an empty gallery list loads the cover.